Account → Boosts never shows the boosts an account actually holds. Even when the server's session lists several held boosts, the screen says there are no boosts. It should list each held boost with how many there are and the date they can be used until, above the upgrade prompt.

The view model maps each server item type to display rows: messages, links, selectors, buttons and empty states each get a case in the `when`. There is no case for `BoostsGroupItem`, which carries a held boost's amount and expiry date. So those items probably fall through and are dropped. That leaves the "no boosts" text showing even for an account that holds boosts. I'll add a case that turns the item into a single `BoostCardItem`. Its text joins the amount and expiry date with a newline, using `listOfNotNull` so a missing expiry doesn't produce a stray "null" or a blank line. I don't split it into two message rows, because a card keeps each held boost as one visible unit.

I still need to check whether the renderer draws `BoostCardItem` text as-is. The test should add eight held boosts to the account, of one to eight boosts each, with dated expiries, then scroll to the end of the list. It should assert that "8 boosts\n2027-01-08" appears and that the "no boosts" string does not.